On the shipment review screen, an item whose shipping options come back missing (null) is not reported as unshippable; only an explicitly empty option list is. Such items can slip through, and the later price-estimate step can then fail when it looks for a default option. Items with no options, missing or empty, should be flagged to the user the same way.

In the validation loop over shipItems, SKUs are added to errors only when getShipOptions() returns a non-null empty list, and a comment explicitly exempts null. So an item with a null option list counts as shippable. Later, when building orderItems for PrintApi.getPriceEstimateInBatch, I look up each ShipItem by SKU, call ShipOption.findDefaultOption on its options and immediately call getId() on the result. For an item with no options that result is probably null, so this dereference would crash rather than let the user see which SKUs can't ship.

I'll treat null and empty alike in the validation check and update its comment, so those SKUs land in errors. In the estimate loop I'll skip setting the carrier method id when no default option comes back, rather than aborting the whole batch; showShipments is meant to report those items. I still need to confirm findDefaultOption handles a null list without throwing. A test should cover a ShipItem with null options appearing in errors and a null default option not causing an exception.